The category grid lists categories more than once after the user comes back to it from the back stack: the view is rebuilt and the same categories are added again. Each category should appear exactly once, however often the grid's view is rebuilt.

ItemGridFragment keeps its categories in the `items` field, which outlives the fragment's view, while `gridView` and its adapter belong to the view. The duplicates probably come from filling `items` in a view-lifecycle callback. On back navigation, or a detach and attach, that callback runs again and appends the same categories to the list the fragment still holds. The fix I lean to is making the fill idempotent: load once per fragment instance, or replace the contents rather than append. I prefer that to building a fresh adapter list on each view creation. The rest of the screen presumably reads `items` directly, so it should stay the single source. If the load is asynchronous, I still need to check that a late result cannot land twice or land on a view that has been torn down.

The test should show the grid, record `tab.items.size()`, then detach and attach the fragment with `commitNow` so the view is really recreated. It then asserts that the grid adapter's count equals the recorded number. The existing checks on cells, sharing and copying stay as they are after that point.